Lambda and content classes in the compose code return a project-local singleton, X2.t_2.a, where Kotlin code expects a result, and LongValueContent types its target as X2.c_2. They should return the standard kotlin Unit and accept a standard kotlin function type. Then these objects interoperate with the Kotlin runtime.

Today LongValueContent stores its target as an X2.c_2 and returns X2.t_2.a from its invoke after dispatching on kind. Many sibling lambda classes in packages P, I3, J1 and app.compose end the same way. Those classes implement l3 function interfaces that stand for Kotlin functions, so anything that checks for a real kotlin.Unit result probably fails to match. I am switching every return to Unit.INSTANCE. I am also widening the target field and constructor parameter to kotlin.Function, the same way DropdownItemsContent's holder is being changed.

I keep the field type as the broad Function rather than a specific l3 interface. The class comment says kind 0 needs a y0_2 and the other kinds an l3.e_2, so the cast stays inside each branch. A target of the wrong type still throws there. Every caller that passes an X2.c_2 still needs a look, to confirm it is a Function. A test should check that each kind returns Unit.INSTANCE and that a wrong target type still throws.